The competition preferences helper exposes its read and clear methods under unclear names with a trailing "2" (getString2, getInt2, clear2). These should become plain getString, getInt and clear, so callers in the presenter and display read naturally and the API is easier to follow.

CompetitionSharePreference currently offers getInt2, getString2 and clear2. They just wrap the preferences: getInt with a default of 0, getString with a default of "", and clear followed by commit on the editor. The "2" suffix is unclear and carries no meaning, and the Javadoc that mentions getString2 keeps the odd name visible. I want a rename only. Return types, defaults, missing-key handling and the commit-based clear all stay as they are. In CompetitionPresenter that means loadAnswers reads answerKey through getString, and loadStat reads statKey through getInt.

A rename breaks every caller at compile time, so the compiler lists each call site for me. Besides the presenter, CompetitionDisplay calls clear2 in three places: when the task changes, on exit without submitting, and in the prepare state before loading answers. The Javadoc reference needs updating too. I should also search the rest of the project for any other use of the old names. A test should pin that a missing key still reads as 0 and as "", and that clear empties the file.